Logging in the ad SDK goes through two separate helpers, AppLogger and VOpenLog. Call sites mix them, sometimes in the same class. In the JSON request path, for example, debug and error messages use one helper and warnings use the other. That makes it hard to control log output in one place or to reason about which messages a build emits. All SDK logging should go through a single utility, with each message keeping its current level, tag and text. Request behaviour, error codes and exceptions must not change.

In JsonRequest, the response-parsing code logs the raw JSON through AppLogger.logDebug and reports JSONException and general failures through AppLogger.logError before throwing a RequestException with code 402120 or 402121. The outer catch blocks for UnsupportedEncodingException and JSONException also use AppLogger.logError, and the method finally throws 402121. In the request-building code, the two catch-Throwable blocks around the encryption step set isSuccess to false and log a warning with VOpenLog.w. The request URL is logged with AppLogger.logDebug before it is cached. So one class depends on two logging facades, with no reason except how each call site was first written.

The goal is one entry point, LogUtil, with the same method names AppLogger already uses: logDebug, logError and logErrorWithThrowable, plus a logWarn that takes the place of VOpenLog.w. Keeping the AppLogger method names means most call sites only change their receiver. That keeps the risk low, since arguments, tags and concatenated messages stay as they are. Another option is to keep AppLogger and route VOpenLog through it. That would still leave two names in the codebase and would not fix the split at the call sites, so I'm moving every call to the single utility. Each VOpenLog.w becomes LogUtil.logWarn rather than logDebug or logError, so warnings stay at warning level.

In this file, both old imports become the LogUtil import, which leaves it imported twice. Java ignores a repeated single-type import of the same type, so this compiles. It is still redundant and worth tidying while I'm in the file. Control flow is untouched. The reportError call to AdManager in the second encryption failure path stays. The isSuccess flag, the HttpParamUtils.fetchAndStore call and every RequestException code and message stay exactly where they are. Logging is the only side effect that changes, and only in which class it goes through.

The same sweep has to happen across the SDK. DeviceInfo, ImageLoader and HttpParamUtils use AppLogger.logDebug, logError, logErrorWithThrowable and VOpenLog.w in the same way, and they move to LogUtil in step. Any other references to AppLogger or VOpenLog still need a look. I also need to confirm that LogUtil exposes every overload the call sites use: logError with and without a Throwable, logErrorWithThrowable, logDebug and logWarn. Otherwise some call sites will not compile. Whether the old helpers can be deleted depends on that search finding nothing left.

For tests, the main check is that nothing in the build still refers to AppLogger or VOpenLog. Beyond that, I would pin down behaviour with a test that forces the JSON parse failure and asserts that a RequestException with code 402120 is still thrown. Another should force the generic failure and assert 402121. Where the logger can be captured, a test should confirm the error is logged at error level with the throwable attached. Another should check that an encryption failure in request building produces a warning-level entry and sets isSuccess to false.